On the charger's network settings screen, picking 4G hides the 4G/APN config row and picking Wi-Fi hides the Wi-Fi config row. So the network the charger is actually using can't be configured from this screen. Whatever the active mode, both config rows should stay visible, so the Wi-Fi or APN settings for that mode can be changed here.

Right now `updateNetwork(mode)` turns on only the switch that matches the mode. It also hides the config row tied to that mode: mode 3 (4G) hides `config4gLayout`, and mode 1 (Wi-Fi) hides `configWifiLayout`. That is backwards from what a user needs. When the charger is on Wi-Fi, you want the Wi-Fi row so you can change SSID or password, and the same holds for APN on 4G. The other branches already show both rows. The simplest fix is to show both layouts in the 3 and 1 branches as well and leave the switch toggling alone. I'm not adding a conditional to hide the inactive row instead, because having both rows reachable is harmless. The doc comment also has to change, since it currently describes the hiding. Values outside 0..3 still leave the views untouched.

The setup UI test can now go through the real path. It logs in as owner, dismisses the optional Skip prompt, opens settings, opens "Network config", and taps `ll_wifi_config`. Before, it launched the setup activity directly with extras. The test should pin down that the Wi-Fi row is tappable while Wi-Fi is active and that the chosen SSID and password reach the charger config.